Several problems on the deal details screen. Pressing back in the toolbar, or having the screen close itself when details fail to load, leaves the navigation stack out of step. When offline, the buttons still respond. The coupon button reads "null: CODE" when no translations are loaded. Cashback text skips the currency conversion. Tapping "Get Deal" crashes when there is no primary action. The click-tracking URL sends "countryId=null" and passes the action URL raw, which breaks the query. The screen should close cleanly, tolerate missing data, and build a correct tracking URL.

Today the fragment closes itself in two places, the toolbar navigation listener and the dealDetails observer branch where loading stops without details, and both run `parentFragmentManager.beginTransaction().remove(this).commit()`. If the fragment was added with a back stack entry, which is probably how HomeActivity shows it, removing it this way leaves that entry behind. A later back press then pops an entry whose fragment is already gone. Calling `popBackStack()` instead reverses the transaction that showed the screen and keeps the stack consistent. I still need to check how the fragment is added. If it is ever added without `addToBackStack`, popping would close whatever sits underneath it.

On the offline path the code only sets the `disableClick` field and shows the offline dialog. As the comment says, the field only takes effect when something reads it, so the buttons stay tappable. I plan to call the fragment's `disableClick()` routine right after showing the offline dialog so the controls are actually disabled at that point. I expect that routine already exists alongside the field, but I need to confirm it does and that calling it this early, before the details bind, is harmless. The cashback branch has a similar gap. It sets `CashbackFormattedV2` from `CashbackPercentage` and goes straight to the regex translations without the currency conversion. Calling `changeCurrency()` there, before the translations run, fixes that. I still need to check that `changeCurrency()` works on `CashbackFormattedV2` and does not depend on state that is set later.

Two small null problems are easiest to fix where they happen. When `languageSelection` is null, string concatenation turns `copyCouponCode` into the literal "null". An elvis fallback to "Copy Coupon Code" keeps the button readable. In the click handler, `primaryButtonAction!!` throws when the action is absent. Switching to `?.let` makes the tap a no-op in that case instead of crashing. The secondary button keeps its `!!`. I am leaving it alone here, but it has the same risk and should be reviewed next.

In `openThirdPartyWebPage` the countryId condition is `countryId == null || countryId != 0`, so null takes the first branch and is sent as the text "null". Only 0 falls back to `AppPreferences.instance.countryId`. Inverting it to `countryId != null && countryId != 0` sends only real non-zero ids and uses the preference for both null and 0. The comment needs to change to match.

The `linkType` argument carries the full button action URL, because handleGetDealAndSecondaryCTA passes its arguments in that swapped order. It is put into the query unencoded, so any `&`, `?` or `=` inside it breaks the outer query string. Wrapping it in `Uri.encode` fixes that. I am encoding only this value, because it is the one that is a URL itself. offerId, programId, source and typeTag are probably plain tokens, and encoding them could change what the server receives, so they stay as they are and the comments should say so. The file needs the `android.net.Uri` import if it is not already there.

A test of the URL builder should check these cases. countryId 12 gives "&countryId=12". Both 0 and null give the preference value. A linkType containing `&` and `=` comes out percent-encoded. The field parameter is still "LinkURL" or "SecondaryLinkURL". UI-level checks should confirm four things. Back from the toolbar leaves the previous screen showing and the stack one shorter. The coupon label uses the fallback text when no translations are loaded. A missing primary action does not crash. Offline mode leaves the buttons disabled.